The code-login polling handler has a confusing branch that checks for both a timeout status and an unknown status but only acts on the timeout. Readers cannot easily tell what an unknown status does. The branch should say plainly that only a timeout triggers a new code, while login behaviour stays the same.

In the response handling of CodeLoginPresenter, one else-if accepts either TVLoginTimeout or TVLoginStatusUnknown. It then checks again inside for TVLoginTimeout, clears poller and calls getCode(). For TVLoginStatusUnknown that branch is entered and does nothing. The outer condition suggests unknown is handled, but the inner check throws that away, so the nesting only adds noise. I will narrow the outer condition to TVLoginTimeout alone and keep the same two statements in its body.

With this, an unknown status no longer stops at that branch. It falls through to the TVLoginNow comparison, which does not match. After the TVLoginNow branch, which is empty, I still need to look at whether any trailing else follows it. If one does, unknown would now reach it, and that would be a change in behaviour.

A test should pin down that a timeout response resets poller and requests a new code. It should also pin down that an unknown status neither requests a code nor calls loginFailed().